Sound effects are played all over the game by passing bare numbers to C_Media.PlaySound, such as 0, 2 or 27. Nobody can tell which sound a call plays without looking up the sound table. Every call should say by name which effect it plays, with the sounds heard staying exactly as they are now.

Right now C_MapsData calls PlaySound(0) when an element moves, PlaySound(2) when an attack wave launches, and PlaySound(27) when a non-obstacle element is cleared. The same kind of bare index turns up in the bullet, effect, prize, menu, button, level-select, safe-wall and main-control code. The number only means something if you already know the order of the sound table. Two things go wrong because of that. A reader can't tell which effect a call plays, and if the table is ever reordered, every call silently plays the wrong sound.

I'll give each index a named constant in C_Media, next to PlaySound, so the table and its names live in one place. In this file that means SFX_MOVE, SFX_LAUNCH and SFX_ARMSCLR. I'm not wrapping each sound in its own helper method, because one PlaySound entry point is simpler. Every constant has to keep the exact value of the literal it replaces, and nothing else in the code should change. The remaining call sites and the comments that quote raw numbers need the same treatment in the other classes. A test should check that each constant still holds the index that was used before, for example that SFX_LAUNCH is still 2.